The content lambda that draws a library photo tile and handles the edit dialog is hard to follow because its local names mislead. The rename click handler is called "supplier", the photo is "spec", the image loader is "contentFn", the forget button's handler is "thumbSupplier", a text style is "colorScheme", a colour is "alpha", and the dialog is "provider". It also has leftover casts and a stray call that do nothing useful. I want the code to read plainly, with names that say what each value is for. What it draws and how it behaves must not change.

In case 2 the lambda unpacks four captured values. The first is a Function0 passed as the click handler to Clickables.clickable under the library_rename_title label, so it is the rename action. The second is a LibraryPhoto whose name and label feed LibraryTile.thumbnail and the caption text. The third is the Function3 that thumbnail uses to load the image. The fourth is the Function0 given to the FilledIconButton that shows LibraryTile.forgetIcon. The current names, supplier, spec, contentFn and thumbSupplier, describe none of these roles. I'll call them onRename, photo, load and onForget.

A local called "spacing" holds Modifier.Companion and is reused as the base for the clickable modifier, the inner box's materializeModifier, fillMaxSize and the caption padding. The name suggests a spacing modifier, which it isn't. Modifier.Companion is a single shared object, so I can write Modifier.Companion at each use and drop the local. The align call beside it already does this, so that is also more consistent. "alpha" is the container colour, a surface colour copied at 0.85, so it becomes containerColor. The TextStyle from getBodyMedium is misnamed colorScheme and becomes labelStyle. There is also a bare ComposeUiNode.Companion.getClass() before startReusableNode. Its result is never used, it has no effect I can see, and I'll remove it. The sibling lambdas in this same sweep already lose their equivalent line.

In the default branch, "provider" is the EditDialog, and it is cast to EditDialog a second time at each use even though the local is already typed that way. I'll rename it to dialog and read dialog.item directly, both on the local-edit path and in the switchAccount call. The (CharSequence) cast on text before StringsKt.trim is also unneeded. I do need to check which trim overload resolves once the cast is gone. The String overload returns a String and the CharSequence overload returns a CharSequence, but both trim the same characters and are followed by toString(), so trimmed ends up the same. I'm leaving viewModel.getClass() and item.getClass() alone. Those probably act as null checks on values that could be null, and removing them could change failure behaviour.

I chose renaming and dropping dead expressions over restructuring, for example splitting the cases into separate classes or pulling the layout boilerplate into a helper. The call order into the composer matters to Compose: startReusableNode, the createNode/useNode branch, the Updaters.set sequence, and endNode nesting. The comments already describe which endNode closes which node. Moving any of that risks changing group structure, and the goal here is readability with identical runtime behaviour.

The edge cases are small. The shouldExecute condition on bits 16 and 1 stays exactly as it is, and so does the skipToGroupEnd fallback. The changed-flags integers passed to thumbnail, FilledIconButton and AlertDialogShell.text (3072, 1572864/44, 48/3120/22524) are not touched. In the default branch the mutableState.setValue(null) on the local path and the Callback with byte 29 on the switchAccount path stay the same. The same kind of renaming applies in the sibling composable lambdas, such as $composer2 becoming composer and vague names like shape, anchor and layolee being replaced. I should keep the naming consistent across them.

Tests should show that nothing behavioural moved. Rendering case 2 should show the photo label as the caption. Clicking the tile should call the rename handler, and tapping the icon button should call the forget handler, not the other way round. That is the mix-up the new names make easy to spot. For the default branch, a request whose url and code match state.serverUrl and state.accountId should edit locally and clear the mutable state. A request that doesn't match should reach switchAccount with the dialog's item, the entered text and the flag.